The JavaScript bridge handlers for the jump-rope screen reach straight into the activity wrapper's internal fields: its player, activity, audio manager, GATT callback map, rope map, token list and CC-protocol flag. The wrapper therefore cannot hide or reorganise its own state without breaking every handler. I want the wrapper's state to be properly encapsulated, with handlers reading and updating it only through its public accessors. The page-visible behaviour must stay exactly the same: media loading, the battery check, stop-count and the volume query must all keep working.

In this handler, each bridge message type works on the wrapper by touching its fields directly. Type 0 parses a "url" from the payload and, if it is not blank, calls setMediaItem and prepare on the ExoPlayer obtained from wrapper.player.getValue(). Types 1 and 2 launch CheckPowerCoroutine or StopCountJumpCoroutine on the lifecycle scope of wrapper.activity and reply "success". The volume branch reads wrapper.audioManager.getValue() and computes stream 3's volume as a fraction of its maximum. The sibling handlers do the same kind of thing. They read gattCallbacks and each callback's connectionState, and they assign ropeMap, tokens and useCcProtocol.

The need is coupling. As long as these are bare field accesses, the wrapper's members have to stay non-private, and any change to how it holds them ripples into every handler. I plan to have the wrapper expose accessors such as getPlayer(), getActivity(), getAudioManager(), getGattCallbacks(), setRopeMap, setTokens and setUseCcProtocol, and a getConnectionState() on the GATT callback. The handlers then call those accessors. The nested token class the wrapper exposes for parsing the CC rope list can go too, because the volume handler can build its own TypeToken for a list of CCRope. One alternative would be to keep the fields public and only tidy the handlers, but that leaves the wrapper's internals open to the same misuse.

The main care point is keeping the semantics identical. getPlayer() and getAudioManager() must hand back the same lazy holder the field held, not the resolved value, because the callers still call getValue() on the result and cast it. Otherwise initialisation timing could shift. getActivity() must return the same activity, so the coroutines still bind to its lifecycle scope and are cancelled with it. The audio manager can still be null, and the existing null check stays. The setters should be plain assignments with no side effects, because the connect handler sets the CC flag before parsing and the rope map is replaced as a whole before any hand-off.

Every other handler and coroutine that touches these members probably needs the same switch to accessors, and the wrapper itself has to gain them. A test should pin down a few things. A url payload prepares the player with that media item. A blank url does nothing. Types 1 and 2 launch on the activity's scope and reply "success". The volume query returns the same ratio as before.